On the train booking details screen, the refund list can show the same refund entries more than once after the refund data loads again. Each load should show exactly the refunds the server returned, with no repeats, so users see a correct refund history.

Each time the refund response succeeds, the code fills Refunddatalist from response.data, sets tvRefundedAmount, and passes that same mutable list instance to AdapterIrctcRefund.addItems before calling notifyDataSetChanged. addItems probably appends to whatever the adapter already holds. So on a second load the old rows stay and the new ones are stacked after them. If the adapter keeps a reference to this same list, appending it to itself would repeat its contents even on one load. The fix is to replace the adapter's contents with setItems, which the base adapter offers. IRCTCTransactionActivity is moving to setItems for the same reason.

I keep the cast and the notifyDataSetChanged call. I also still need to check whether Refunddatalist is cleared before addAll. If it is not, both the list and the unrefunded amount would grow across loads no matter which adapter call is used. A test should load refunds twice and check that the adapter's item count matches the size of the latest response.